Call sites across the app read the session's user record and the demo-mode check under different names: userInfo, user, customer and sessionData on the session manager, and isDemoMode on the application. In some places even the session classes are imported under other names. Corporate and demo-mode gating should read from one consistent user-info source, so the checks stay uniform and easy to maintain.

In this activity the payment-info message is gated on GBApplication.isDemoMode() and on SessionManager.getInstance().userInfo.corporate, plus checks on the card's virtual flag, the "E" main-or-additional flag and isPoseidonCard. Sibling screens read the same corporate flag through user, customer or sessionData, and some import SessionHolder or SessionStoreHolder. The goal is for every caller to use currentUserInfo on SessionManager and isRestrictedMode() on GBApplication. I am keeping each condition's logic as it is. Only the accessor names change, so the card-level checks and the message resource stay untouched.

The other callers need the same renames, and that includes kmhSmeCustomer reads and imports. I should check that currentUserInfo is probably filled at the same points the old fields were, so the corporate reads don't hit null at login or in demo sessions. I also need to check that isRestrictedMode() is true in every case where isDemoMode() was true, or demo users could start seeing the message. A test should pin down that the message still appears for a non-restricted, non-corporate user with a physical, non-"E", non-Poseidon card, and that it is suppressed otherwise.